The guide visual audit can hang forever on a target. If the renderer closes its screen, or some other GUI replaces it, the audit keeps reopening the expected screen and restarting the settle wait, so it never moves on. Such a target should be reported as a renderer failure once its settle time runs out. Also, the low-memory pause message always says "capture all resume", even when the audit was started in a different mode.

Right now, in the tick handler, when `minecraft.field_71462_r` is not `expectedScreen`, the code reopens the expected screen through `func_147108_a` (only when a world exists and there is an expected screen), resets `settle` to `SETTLE_TICKS`, and returns. A renderer that keeps closing itself during settle therefore resets the countdown on every tick, and the audit stalls on that target for good. Without a world or an expected screen it also just returns every tick and never advances. I want to keep re-owning the expected surface, which is still helpful when a stray overlay briefly takes over. But I want to stop resetting `settle` and stop returning early, so the normal countdown carries on. When it runs out, the capture check also tests whether the current screen is still not `expectedScreen` and counts that as "Renderer failed for" the target, the same as `screenFailed`. Simply dropping the reopen call would lose recovery from short-lived overlays, so I keep it. The early return also has to go, because otherwise no failure path is ever reached.

The pause message should be built from `mode` rather than the literal "all", so that resume uses the same command the user started with. A test should pin down that a screen which keeps closing itself fails after the settle window instead of looping, and that the pause text names the active mode.